Picking a random suggested keyword in the image-generation keyword view relies on an unclear in-project random source, reached through a "default holder" object that is fetched and then ignored. The project's own random wrapper types should not be needed here. Random selection should use the standard Kotlin random generator, so the behaviour is easy to follow and the extra indirection goes away.

Today selectRandomSuggestion in ImageGenKeywordView checks that suggestedKeywords is not empty. It then reads AbstractIntSource.DEFAULT into a SerializationProxyHolder local and never uses it. The index actually comes from AbstractIntSource.platformSource.nextInt(size). So the variable that looks like the generator is not the generator, and the view depends on two opaque helper types only to draw one bounded int. I want to call kotlin.random.Random.Default directly and take the index from that same local. This makes the holder and the source the same object and lets me drop both project imports. Whether AbstractIntSource and SerializationProxyHolder have other callers still needs a look before anything else is removed.

The behaviour to keep is simple. An empty list does nothing, thanks to the outer guard, and the inner NoSuchElementException stays unreachable. nextInt(size) returns a value from 0 up to but not including size, so a single suggestion is always the one chosen. A test should assert that with one suggestion the selected keywords equal exactly that item. With several suggestions, the selected keyword should always be one of them, and an empty list should leave the selection untouched.